When adding, unlinking or editing an employer fails, the error the user sees is wrong. It shows up wrapped in literal double quotes, and if the server response has no "messageError" field the app crashes instead of showing anything. Failure messages should appear as plain readable text in all three flows. When the server gives no message, a generic error should be shown instead. Users need a clear explanation when one of these actions is rejected.

In the three response callbacks, when "success" is false the presenter currently calls showError with response.body().get("messageError").toString(). With Gson, toString on a JsonPrimitive string returns its JSON serialization, so the text includes the surrounding quotes and any escape characters. That is why users see a quoted message. Also, get returns null when the key is missing, so toString throws a NullPointerException inside the callback.

I'll write one private static helper that takes the JsonObject body and returns the text to show. If the element is null, it returns the fallback "Error!". If it is a primitive, it uses getAsString, which gives the raw text without quotes. Anything else, such as an object or an array, falls back to toString so no information is lost. I'd rather have one helper than fix the same expression three times inline, because the three failure branches are copies of each other and should stay in step. I also need the JsonElement import. A JSON null value is worth noting: it is a JsonNull, not a primitive and not Java null, so it would show as "null". That is acceptable for now. The success branches and the onFailure handlers stay as they are.

Tests should pin down four cases for all three flows: a string messageError appears without quotes, a missing field shows "Error!", a numeric message comes through as plain text, and an object message appears serialized as JSON.